The GraphQL response adapters build their RESPONSE_NAMES lists through fo.b_2.a0 and fo.b_2.b0, helpers whose names do not say what they do. This makes the adapters hard to read and maintain. Each field-name list should instead be built with a plainly named standard-library call, and its contents must stay exactly the same.

In FetchWemaTransactionAdapter, RESPONSE_NAMES is a one-element List holding "fetchWemaTransaction", built by fo.b_2.a0. The reader, d, probably matches incoming field names against this list. The helper's name tells a reader nothing. Its call sites suggest a0 takes a single element and b0 takes an array of elements. I can't confirm that it does nothing beyond building a list, so that still needs a look.

Kotlin's CollectionsKt.listOf describes exactly this intent and is already on the classpath, since other adapters import kotlin.jvm.internal.Intrinsics. I'm keeping the field as a plain List and leaving d untouched. The same swap goes across the sibling adapters. The multi-name adapters move from b0 to the array form of listOf. There, order is load-bearing, because each name's position is its case number in d. A test should assert that RESPONSE_NAMES equals ["fetchWemaTransaction"] and that a sample response still decodes through d.